The game code marks where a card lies (bank, column, dump) with bare character literals like 'B', 'C' and 'D'. The card colour checks also use the magic numbers 0, 1 and 2. These are easy to mistype and hard to read. The loading code in Game should use named values instead, matching the rest of the code.

When Game rebuilds the board from saved strings, it takes each card from origdeck by number. It puts the card into the bank, a column list or a dump list, and stamps card.heap with 'B', 'C' or 'D'. Card and BoardPane compare heap against the same letters, and they compare colour against 0, 1 and 2. Nothing ties these values together, so a typo compiles quietly and the letters say little about their meaning. 'D' is also the diamonds suit letter, which makes it worse.

I am moving to named constants on Game: BANK, COLUMN and DUMP for heaps, HEARTS and DIAMONDS for suits, BLACK, RED and WHITE for colours. In this file the three assignments get the new names. Card's mouse handling and BoardPane's drop check compare against the same names, so the change is consistently applied. The constants must keep their old char and int values, because other heap or colour checks probably still need a look. A test should load a saved game and confirm that each card lands with the same heap value as before.